The pay-by-invoice code is hard to follow because of vague names. The flag from `hasOutstandingInvoices()` is just `b`, the preselected invoice numbers are `stringList`, and `onViewDetached` calls its flag `rotated`. Readers need descriptive names to grasp the code without tracing it. Nothing in how it behaves should change.

In this presenter, `initBaseData` takes the first value of `hasOutstandingInvoices()` and passes it as `b` to `showOverview`. That method returns early when the view is gone, then shows either the invoices overview or the no-invoices overview. `onViewDetached` only clears the view and never reads its flag. The flag is called `rotated`, which probably does not match what `PresenterV2` passes. I still need to check the interface and callers before I settle on `isFinished`.

I will rename names only and leave logic, control flow and signatures as they are. The same flag appears as `b` in `PayByInvoiceFragmentHelper.loadOverviewFragment`. `PayByInvoiceOverviewInvoicesPresenter` uses `stringList` for the numbers that `view.getPreselectedInvoiceNumbers()` returns. It also uses `string` inside its case-insensitive match. I will rename these at the same time so one concept has one name across the three files. Since no behaviour changes, the existing tests should pass as they are. A useful test would check that true calls `showInvoicesOverview`, false calls `showNoInvoicesOverview`, and a detached view gets neither.